The home tab's image carousel misbehaves after the fragment resumes: pages advance too quickly or erratically. Also, when there are multiple images, the second page shows the first image again instead of the second. The carousel should advance steadily and show each image once in order.

In onResume I assign a fresh Timer to `timer` and schedule the page-turning task. The comment I'm adding reflects my understanding that onCreateView has already started a timer, and onResume runs after it on first display. The old Timer is simply overwritten without being cancelled, so two schedules drive the pager at once and pages jump. Cancelling the existing `timer` before replacing it keeps a single driver. I'd rather not remove the start in onCreateView, since other paths may rely on it. Cancelling a Timer that is already cancelled is harmless, so repeated resumes are fine. I should also check whether onPause cancels the timer.

In the adapter's getItem, case 1 always returns `imageSliderUrl.get(0)`, duplicating the first image. I'll pick index 1 when `isMultiDoc` is true and keep 0 otherwise, so a single-image list never indexes past its end. A test should check that only one timer advances the pager after resume, and that page 1 shows the second URL when isMultiDoc is set.